On the brand goods screen, tapping the favorite icon before the brand's favorite status has loaded can crash the app. Separately, after one of the screen's requests finishes, a loading dialog can stay on screen. Tapping should never crash, and the dialog should always close.

The favorite icon's click handler tests isFavorite directly in an if. Judging by the crash, isFavorite is probably a boxed Boolean that stays null until the server reports the brand's status. A quick tap then unboxes null and throws. Comparing with Boolean.TRUE.equals avoids the unboxing, and null falls into the else branch, the same path as "not favorite", so the tap tries to favorite the brand. That matches what the icon most likely shows at that moment. I prefer this to giving the field a default value, because the field's declaration and other uses would still need checking. The handler still flips the flag and icon before the server answers.

In the response callback near the bottom of the fragment, onResponse calls hideLoading but never dismisses the loading dialog. The request behind it probably shows that dialog, so it stays up. I will call hideLoadingDialog at the top of the callback, before parsing, so the dialog closes even when parsing throws. I still need to check whether the failure path has the same gap. A test should tap the icon with isFavorite null and expect no crash, and should confirm the dialog is dismissed after a response arrives.